KeyboardHelper passes bare literals to Android APIs: a service name given as the string "input_method" and keyboard flags given as the number 1. Readers have to depend on comments to learn what these values mean. The same pattern appears in other files as well. The helper should say what it means through the framework's own named values, so that it is easier to read and harder to get wrong, and its behaviour must stay the same.

Both KeyboardHelper methods fetch the input method service by calling getSystemService("input_method"). The hide path then passes 1 to hideSoftInputFromWindow, and a comment explains that 1 means HIDE_IMPLICIT_ONLY. The show path passes 1 to showSoftInput, and a comment explains that 1 there means SHOW_IMPLICIT. The same number stands for two different flags, and the only thing tying each value to its meaning is the comment. I will use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_IMPLICIT_ONLY and InputMethodManager.SHOW_IMPLICIT instead. These constants hold the same values, so behaviour does not change. That includes the guard on a focused view with a window token, the requestFocus check, and the exception handling that swallows errors. Two things follow: the file needs an import of android.content.Context, and the "Flag 1 is…" comments should be dropped or reworded because they would only repeat what the names now say. I will keep the note that an explicitly opened keyboard stays up, since that explains why this flag was chosen.

I am doing the same clean-up in the related classes so the codebase stays consistent. That covers service names such as audio, layout inflater and alarm, the transparent colour, the intent and pending-intent flags, the RTC alarm type and MODE_PRIVATE. This is purely a readability change, so there is nothing new to test beyond checking that the code compiles and the keyboard still shows and hides as it does now.